The shared click dispatcher for the chat, share-list and project-list rows no longer matches the adapters it serves. It still uses old view holder class names and binding field names that have since been renamed, so the build breaks and the taps it handles cannot work. It needs to point at the current holder types and row views again. Taps on a remote file message, a remote image message's avatar, a share row and a project row should behave exactly as before: disable the tapped view briefly, then call the adapter's listener.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `owner`, `outer` and `payload` to whatever that branch expects. Every branch follows the same pattern. It takes a view from the holder's binding, calls ViewHelpers.disableBriefly on it, and invokes the adapter's Function2 listener if one is set. The project branch also clears `adapter.enabled` and launches ProjectItemEnableTask on the main dispatcher first. None of that logic is wrong. The problem is the names. The dispatcher still refers to MessageAdapter.ChatTextMessageViewHolder with `binding.messageLayout`, to `binding.avatar` on the remote image holder, to ShareListAdapter2.ShareViewHolder, to ProjectListAdapter.ProjectItemViewHolder.viewType, and to `binding.itemLayout` on the project holder. Those holders and bindings have been renamed.

So I am updating references, not changing behaviour. In branch 0 the owner becomes MessageAdapter.ChatRemoteFileMessageViewHolder, and the tapped view is its `bubbleLayout`. That matches RowClickListener, which now casts to the same holder. The avatar branch reads `avatarImage`, again matching RowClickListener. Branch 7 uses ShareListAdapter2.ViewHolder for both the cast and VIEW_TYPE, which is the type PlanImageCallback now holds. In the project branch the clickable view becomes `binding.projectLayout`.

The project holder's static view type is probably no longer exposed under the old name. I could add a constant to ProjectItemViewHolder to keep a symbolic reference, but the `viewType` local only documents which row this is, and I don't want to touch the holder's shape for that. I'll inline 1. I still need to confirm that 1 really is the view type ProjectListAdapter uses for project items, so the value stays honest.

The casts are the main risk. Branch 0 now requires the owner to be a ChatRemoteFileMessageViewHolder. If MessageAdapter still builds this dispatcher with kind 0 from some other holder, the failure moves from compile time to a ClassCastException on the first tap. I'll check every place that constructs ClickDispatcher with kind 0 and with the avatar kind, and make sure the holder passed in matches. The same check applies to ShareListAdapter2, and to ProjectListAdapter, where `owner` is the adapter and `outer` is the holder. That order is easy to get backwards. The binding fields also have to have the declared types: BubbleLinearLayout for `bubbleLayout`, AvatarFaceTypeImageView for `avatarImage`, and ClickableRelativeLayout for both `itemLayout` on the share holder and `projectLayout`. Otherwise the assignments will not compile.

A test should build each of these holders from its real binding, attach a ClickDispatcher with the matching kind, and simulate a tap. It should check three things: the adapter's listener gets the expected position and payload, the tapped view is disabled before the callback runs, and nothing throws when the listener is null. For the project row it should also check that a second tap while `enabled` is false is dropped, and that the listener fires again once ProjectItemEnableTask restores the flag.